Several activities pass the top bar's visibility as the bare literals 0 and 4, which readers have to decode. Some code also wraps plain ints in null-safety helpers that cannot do anything, or computes values it then throws away. In CommentActivity this hides what the reply-target check and hint text really do. The code should read plainly, with no change in behaviour.

In CommentActivity, TopbarHelper.init is called with 0 and 4 as its visibility arguments. Those values are View.VISIBLE and View.INVISIBLE, so I'll use the named constants, which give the same values. The reply check boxes refer_comment_id with Integer.valueOf and then passes it through NullUtils.null2Zero before comparing it with zero. I take refer_comment_id to be a primitive int, since the new check compares it with 0 directly and it is set from comment.getId(). The boxing can never give null, so a plain `refer_comment_id != 0` means the same. The comment's rule still holds: the value is sent only when non-zero, and it stays set once a comment is tapped. In the click handler, userInfo.getAvatar() is called and its result is dropped, and the username sits in a variable called "type". I'll remove the call and rename the variable to username. The hint format stays the same.

The same cleanup goes across the other activities: visibility constants in their TopbarHelper calls, pager listener parameters renamed from arg0 and arg1, and the ItemListActivity adapter and listener classes renamed. Because nothing changes what the code does, I don't see a new test to add. A manual check should confirm that the top bar still shows and hides the same views. It should also confirm that replying to a comment still sends refer_comment_id and sets the hint with the right username.